When I tap the eye icon on the login screen to show my password, the field does not behave as a normal text field. Showing the password should keep it an ordinary editable text field with the right keyboard. The register screen's two password fields have the same problem.

In LoginFragment's click handler for R.id.eye, toggling to "show" sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The "hide" branch correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably explains the wrong keyboard or editing behaviour once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT on the show branch, the same way the hide branch already does. The setSelection call afterwards still moves the cursor to the end.

RegisterFragment has the same bug in raw numbers. It uses 144 for show and 129 for hide. 144 is the visible-password variation without the class bit, so it has to become 145. 129 already includes the class. I'll keep that file's numeric style rather than restyle it, since only the values are wrong. A test should toggle the eye and assert that the input type equals visible-password plus text class, then toggle back to password plus text class, with the cursor at the end each time.